Calling setTitleGravity on the header with a centered or right-aligned gravity (for example Gravity.CENTER or Gravity.RIGHT) wrongly shrinks the back and menu containers as if the title were left-aligned. Only a left horizontal gravity should trigger that shrinking, so centered titles keep their normal layout.

Today setTitleGravity applies the gravity to titleView, then shrinks goBackContainer and menuContainer to WRAP_CONTENT and changes their padding whenever the gravity value has any bit in common with Gravity.LEFT. Gravity.LEFT is a two-bit value, and it shares a bit with CENTER_HORIZONTAL and RIGHT, so CENTER, CENTER_HORIZONTAL and RIGHT all pass the check. Once shrunk, the containers stay shrunk, because a later call does not restore the 60dp widths.

I will isolate the horizontal part with Gravity.HORIZONTAL_GRAVITY_MASK and require it to equal Gravity.LEFT. Vertical flags such as CENTER_VERTICAL then do not matter. START should probably still count as left, because its masked value matches LEFT. I will update the comment to match. A test should check that LEFT and LEFT|CENTER_VERTICAL shrink both containers, and that CENTER, CENTER_HORIZONTAL and RIGHT leave their width layout params unchanged.